The test helpers and stub device files for the device-page controls are named after an internal "part" number ("Part7Host", "part7-device.xml", "part6-eventmonitor.xml"). Those names tell a reader nothing about what the helper or stub holds. They should carry names that describe their content, so the tests read clearly.

Right now every device-page test, including ETDynamicParameterTest, the status view, result lists, solver, file explorer and alibi memory browser tests, starts its control through Part7Host.start(name). That helper loads stubs/devices/part7-device.xml via StandInHost.start and also provides answerDialogs. The "part7" label is unclear to anyone reading the tests. The event monitor stub has the same problem with part6-eventmonitor.xml. I'll rename the helper class to DevicePageHost and the stub to device-pages.xml, and the event monitor stub to eventmonitor.xml. I'll also drop "part7" from the file explorer's temp directory prefix.

This is a pure rename, so the helper's behaviour stays the same: start and answerDialogs keep their signatures, and the self-reference inside the dialog-answering loop has to follow the new class name. Every caller's import and call site has to change with it, across several packages. The stub files themselves must be moved on disk, or StandInHost will fail to find them. I'll still grep for any remaining "part7" or "part6" strings, probably in build or resource configuration. The existing tests already cover this; they should all pass once their imports and call sites follow the rename.